The parameters of saveBlog on the interaction publish presenter have names that do not match what callers send. A flag reads as "anonymous" and a string reads as "also send to". Both names should describe the data that actually travels, so implementers and callers stop misreading the publish flow.

Today saveBlog takes a boolean named isAnonymous and a string named alsoSendTo, next to userId, content, topicEntity and pkData. The related presenter interfaces are being aligned in the same pass so their parameter names reflect the request fields. Those include the find-active, QA-list, like/cancel and label presenters. For this method, the boolean is better described as isEditable and the string as attach, which probably carries the attachment data collected after uploadBlogImage. I am renaming rather than adding a new overload. The types and positions stay the same, so existing call sites still compile and keep passing the same values.

The risk is semantic. I need to check that the implementing presenter really uses the flag as an editability marker and the string as attachment payload. If it still maps them to anonymous and recipient fields, only the names would change and the confusion would move elsewhere. The implementation's own parameter names should be updated to match. A test should confirm that the values callers pass reach the request unchanged and in the same order.